The customer opportunity list does not update on screen. Newly loaded pages of opportunities do not appear, and after a pull-to-refresh the old items stay visible while the list reloads. The list should always match the data it has loaded, so users see current opportunities.

The callback for getOpportunityList adds the returned opportunityList to opportunities, bumps loadedCount and sets swipeRefresh's state. It never tells the RecyclerView's adapter that anything changed, so new rows only show up if something else forces a redraw. The refresh path has the same gap. onRefresh resets loadedCount to 0 and clears opportunities, but the adapter still thinks it holds the old items, which risks stale rows or an inconsistency crash before the reload lands.

I plan to call notifyDataSetChanged on recyclerView.getAdapter() in two places: after the page is merged in the callback, and right after opportunities.clear() in onRefresh. Range-specific notifications would be finer-grained, but the callback handles both the first-page and append cases, so a full refresh is simpler and correct.

One edge case is an empty page that arrives after earlier pages. The notification runs before the existing empty-page check and does no harm there. Tests should confirm that the adapter's item count matches opportunities after a page loads, and that it drops to zero right after a refresh clears the list.